Resource references across the app go through the `ra` holder classes (`Layouts`, `Strings`, `Colors`, `Drawables`) and not through the app's generated `R` class. This indirection makes it unclear which resource a screen or notification actually uses. It also keeps those holders in the build. Colours cause particular confusion, because some call sites hand these values straight to APIs that expect a resolved colour. The subscription screen, the notification workers, the main activity and the notification test should all refer to resources in the standard Android way, and their behaviour and appearance should stay the same.

In `SubsFragment` every resource goes through `ra`. The `layoutId` comes from `Layouts.fragmentSubs`. The buy-category and more-apps sheets are bound with `Layouts.dialogBuyCategory` and `Layouts.dialogMoreApps`. The dialog texts are read with `getString(Strings.…)`. The coins and lives reveal animations pass `Colors.revealColor` to `revealLayout`. The two notification workers and `MainActivity` use the same kind of holders for the channel id, icons, titles and the notification colour. I want everything to point at `top.fenvolin.quiz.R` directly: `R.layout.fragment_subs`, `R.layout.dialog_buy_category`, `R.layout.dialog_more_apps`, the `R.string.buy_category_*` entries, and so on. The resource names in those references need checking against the project's resources.

Colour is the delicate part. Right now `BaseFragment.revealLayout` wraps its `color` argument directly in `ColorDrawable`, so it expects an ARGB value. I could resolve the colour in each caller with `getColor(R.color.reveal_color)`. I'd rather change `revealLayout` so it treats its parameter as a colour resource and resolves it with `view.context.getColor(color)`. That way callers can't accidentally pass a resource id where a colour belongs, and I update the KDoc to say so. Both callers in `SubsFragment` then pass `R.color.reveal_color`. Any other callers of `revealLayout` elsewhere probably need the same adjustment, and I still need to look at them.

`NotificationCompat.Builder.setColor` expects a resolved colour, not a resource id. The workers therefore call `context.getColor(R.color.notification_color)`. The strings and drawables map one-to-one. `MainActivity` already imports `R`, so there I only drop the `ra.Strings` import and change the channel id lookup. Once nothing imports `ra` any more, the holders can probably go, but I'll confirm no remaining references before removing them.

The notification test currently compares the posted notification's colour against `Colors.notification_color`. It should compare against `app.getColor(R.color.notification_color)` instead, so it checks the colour that is actually resolved, alongside the "reminders" channel and `R.drawable.notification_icon`. A further test for the reveal could check that the view's foreground `ColorDrawable` carries the resolved reveal colour, not a raw resource id.